When a scale product is set up on the till (for example a counted item like eggs with 条码秤 turned on and a PLU code), the setting does not survive the next sign-in. The data sync never brings down the products' common attributes, so afterwards the product's edit screen no longer shows its PLU code or the 条码秤 mark. Scanning the scale's printed label then cannot be matched to the product. The PLU code and 条码秤 flag should come back with every sync, so that scale labels keep selling the right product at the right price.

Today beginSync in DbHelper pulls a fixed list of tables: products, categories, printers, attribute packages, label templates, category default settings and so on. For each one it picks an array class by table name and writes each row through an instanceof chain. Product common attributes are not in that list. The ProductCommonAttributeDao table, with its pluCode index, probably only holds what the till itself wrote before the sync cleared things. A fresh sign-in therefore leaves no PLU code or isBarcodeScale for the product. The edit screen and the scale-label lookup both depend on those values.

I am adding "productCommonAttribute" to the synced table names and mapping it to SyncProductCommonAttribute[] in the class-selection chain. In the row loop, each SyncProductCommonAttribute goes to a new ProductCommonAttributeDao insert. That insert builds ContentValues for every column and uses db.replace. The table is UNIQUE on productUid, so a replace keeps one row per product with no explicit delete. Other branches in the loop either delete by uid before writing or update and fall back to insert. Replace fits more simply here because the unique key already marks the row's identity. I also extend beginSync's Javadoc to list the common attribute, its PLU code and 条码秤 mark among what gets written.

Storing the row is only half the fix. The product object has to carry it. In ProductDao's cursor reader, I plan to query ProductCommonAttributeDao by productUid. The reader then sets productCommonAttribute and derives barcodeScaleProduct from isBarcodeScale being non-null and equal to 1. SdkProduct needs a setter for barcodeScaleProduct. The null check matters because the server may leave isBarcodeScale out. Decimal fields go through DecimalUtil.toDbString, which probably needs a look for how it treats nulls. Whether the sync's clearing step empties this table before rewriting, via syncTables, is also worth confirming in the code that consumes that list.

The test should run the whole round trip. It signs in as the fresh-food store and creates a counted product with barcode 2001301 and 条码秤 on, so the PLU becomes 1301. It saves, then signs in again and opens the product's edit screen. There it asserts the code field reads 1301 and the barcode-scale checkbox is checked. It then scans the label 2001301004504 and asserts one line named 鸡蛋 x3 with a net payable of 4.5. That proves the synced attribute drives label sales. The test resets GlobalConfig.industry at the end so later tests are not affected.